In the site tree screen, the state that holds the form awaiting admin deletion is named as if it carried a "deleted message", and the dialog callback calls that form a "tomb". Both names hide what the code does and invite misuse. The names should say that this is the form the delete dialog is open for. Behaviour stays the same.

SiteTreeScreen keeps a nullable `mutableStateOf<FormRecord?>` called `deletedMsg`. When set, it opens AdminDeleteDialog for that form. Both the dismiss and the confirm callbacks clear it. On confirm, if the form's id equals `rootId` the screen calls `onBack()`, and otherwise it shows a snackbar with the `deletedN` text and the count. The same state is passed into SiteTreeItemContent, which probably sets it when a node's delete action is chosen. The name suggests a message, or a record that has already been deleted, yet the value is set before anything is deleted. The lambda parameter `tomb` adds to the confusion in the same way.

I rename the state to `deleteFor`, which fits the pattern of the nearby `claimOf` and `addChildOf`, and rename `tomb` to `form`. The argument passed to SiteTreeItemContent is positional, so its parameter name there stays as it is. I may want to look at whether that parameter carries the same misleading name, but nothing is required for this rename. Nothing else in this file should still refer to `deletedMsg`. There is no behaviour change. Existing tests should still confirm that deleting the root navigates back and that deleting a child shows the count in a snackbar.